The team report screen is wired to the wrong views. Several fields, including the selected-line container, the view-report button area, the filter container, the self/team radio group and the two underline indicators, point at IDs that do not match the views they stand for. The screen probably crashes or acts on the wrong widgets. Each field should bind to its own view.

In TeamReportActivity, the ButterKnife bindings for several fields use resource IDs that disagree with the field names. selectedLine is bound to lay_fields, ll_view_btn to bt_view_report, ll_filter to ll_filter, rb_group to rbg_attendance, lineSelf to line_left_attendance and lineTeam to line_right_attendance. Those IDs look borrowed from an attendance screen. If the team report layout does not contain them, or contains them as a different view type, binding fails at runtime. If they resolve to other widgets, clicks and visibility toggles land on the wrong elements.

I will point each annotation at the ID that matches its field: selectedLine, ll_view_btn, lay_filter, rb_group, line_self and line_team_member. I still need to confirm that these IDs exist in the activity's layout with the declared types (LinearLayout, RadioGroup). I also want to check that no other layout or screen relies on the old IDs. The untouched bindings, such as emp_search, tv_fields, ll_scwu, rb_self, rb_team_member and refresh_team, stay as they are. A test should launch the activity, confirm binding succeeds, and check that switching between the self and team radio buttons toggles the correct underline.